The update test's install-intent check hard-codes the expected data URI as a file in the app's external downloads directory named "MyApp_gg.apk". That is brittle when the download location changes. The test should only verify the intent's action, that its data points to the downloaded APK, and its MIME type.

After the download completes and the main looper is idled, the test takes the next started activity and makes four assertions. The action must be ACTION_VIEW. The data must equal Uri.fromFile of "MyApp_gg.apk" in getExternalFilesDir(DIRECTORY_DOWNLOADS). The path of the data must equal the `apk` file. The type must be the APK MIME type. The second and third checks overlap, but the second also fixes a particular directory and file name. If the updater saves the APK anywhere else, that check fails even though the intent correctly points at the file that was downloaded. Comparing against `apk` is the check that matters, so I'll drop the hard-coded URI check.

With that check gone, Uri and Environment are no longer used anywhere in the file, so their imports go too. I'll keep the File import because the `apk` comparison still needs it. The test then still pins down the action, that the data's path resolves to the downloaded APK, and the package-archive MIME type.